On a colleague's birthday page, the dialog for writing wishes does nothing when you press send. Once the connectivity check passes, the tap is silently ignored: no request goes out, no progress is shown and nothing tells the reader what happened. Pressing send should deliver the message to the server on behalf of the signed-in reader and show that it is working. The reader should then see the server's reply. The dialog should close only when the server reports success, so a failed attempt can be retried. This matters because sending wishes is the whole point of the dialog.

The send button's click handler in `BirthdayActivity` has a chain of guards. There is an earlier condition I am not touching, then an `else if` that shows "No Internet Connection." when `Utilities.isConnectingToInternet` fails. There is no final branch. When every check passes, the handler just returns, which is exactly the dead button people see. The fix is to add that missing `else` and have it actually send the wish.

The network call cannot run on the UI thread. The rest of the app already solves this the same way: an `AsyncTask` that builds a list of `NameValuePair`s and hands it to `WebServiceHandler.getWebServiceData` with a URL from `Constants`. The new login screen follows that exact pattern. So I'll add an inner `Async_SendWishes` task rather than introduce another networking style. It is an inner class so it can reach `mProgressBar`, `mSend` and `dialog` directly. I read the text from `mMessage` on the UI thread and pass it into the constructor, so the background work never touches the view.

The request carries three values. The first is `user_id`, read from the `PREFS_LOGIN_DETAILS` preferences that the login screen writes after a successful sign-in. The second is the birthday person's `name` from the intent extras. The third is the message. One thing to verify: I use the literal preferences name, while the login code uses `Constants.PREFS_LOGIN_DETAILS`. That constant probably holds the same string, but I need to confirm it, or the user_id will come back empty. I post to `Constants.birthday_description_url`. I also need to confirm that this endpoint accepts these parameter names, since it is shared with the description fetch.

For the UI, `onPreExecute` shows the progress bar and disables `mSend` so a double tap cannot send twice. `onPostExecute` hides the bar and re-enables the button whatever the outcome. It then parses the reply as a `JSONObject` and toasts the server's `message`. It dismisses the dialog only when `success` equals "1". On any other value the dialog stays open with the text intact, so the reader can try again. If the reply is not valid JSON or lacks those keys, a `JSONException` shows a generic "Wishes could not be sent, please try again." toast. The new imports follow from this: `AsyncTask`, `Constants`, `WebServiceHandler`, `ArrayList`, the http pair classes and `org.json`.

A test should check several things. The request carries exactly `user_id`, `name` and `message` with the expected values. The button is disabled while the request runs and re-enabled afterwards. A reply with `success` "1" dismisses the dialog, and any other value leaves it open. The reply's `message` is what the reader sees. A malformed reply produces the fallback toast rather than a crash.